The generated GraphQL operation classes, starting with GetRecordLookupCustomQuery, refer to Apollo's response-handling types through opaque short aliases. The field descriptors, the mapper, the marshaller and the reader all appear under names like j63, k63, l63 and n63. Anyone reading or debugging the parsing code has to work out what each alias means before they can follow how a response is mapped. These types should be referred to by their real Apollo names. Parsing and marshalling behaviour, field order, null handling and the declared type conditions must stay exactly as they are.

GetRecordLookupCustomQuery describes its response with arrays of j63 descriptors, built through j63.g.h, j63.g.i and j63.g.e. Type conditions are built with j63.c.a.a. Every companion exposes a Mapper() that returns k63<T>, and every marshaller() returns an l63 lambda. Every invoke takes an n63 reader and calls positional methods on it: k for the type name, j for a nested object, f for a conditional fragment. The ResultGetLookupCustom interface also declares marshaller() as returning l63. None of these names say what the type is. A reader can only infer from usage that j63 is a response field, k63 a field mapper, l63 a marshaller and n63 a reader.

The fix I want is narrow. I will import com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, then rename every use of the four aliases. Nothing else changes. The builder calls keep their current member names (g.h, g.i, g.e, c.a.a), and so do the reader and writer methods (k, j, f, h, i, b). The other aliases stay as they are for now, including e63, hh2, kh2, km, nn, ob3, om, vw, s64 and x32. Renaming those is a separate, larger step, and touching them here would make the change hard to review. Only the four aliases whose Apollo identity is clear from usage get renamed.

Edge cases are mostly about SAM conversion. Every `k63 { reader -> ... }` becomes `ResponseFieldMapper { reader -> ... }`, and every `l63 { writer -> ... }` becomes `ResponseFieldMarshaller { writer -> ... }`. The lambdas only compile if the Apollo types are functional interfaces with the same single abstract method. The AsISuccess and AsIFailure marshallers call fragments.marshaller().marshal(writer), so ResponseFieldMarshaller must expose marshal. The Data marshaller and the query's responseFieldMapper are overrides, of hh2.c and probably of the operation interface. Their supertypes must already declare these return types, or the overrides stop matching. That still needs a look at those supertypes.

The fragments used here also need checking. RecordLookupsCustomFragment, Success and Failure hand their own marshaller() results to writer.b. They also pass a reader into invoke inside lambdas typed by the reader's callback. If those fragment classes still speak l63 and n63, the types only line up when the aliases and the Apollo types are the same thing. So the fragment sources need the same rename in step, or confirmation that the aliases resolve to these Apollo types.

The sibling operations must move together for the same reason. GetEmailTemplateQuery, RestorePasswordMutation and GetDataListDefaultsQuery share the interfaces, and partial migration would leave mixed signatures. Each of them gets the same four imports and the same substitutions, keeping its own formatting style. Some use `it`, some name the lambda parameter responseReader, and one has an inferred return type on marshaller(). Any other generated operation using j63, k63, l63 or n63 also needs a sweep. Once the sweep is done, nothing should still import the four old aliases.

A test should prove the behaviour is unchanged. It should parse a GetLookupCustomSuccess payload into a Result whose asGetLookupCustomSuccess and asISuccess are both filled, because the success type appears in both condition lists. It should parse a failure payload and check that only asIFailure is set. A payload with result missing should still throw a NullPointerException. It should also round-trip a Data through marshaller() and parse it back, confirming that the fragment fields land flat beside __typename.